Downloads are unreliable in several ways. A resumed multi-piece download can compute wrong offsets or read the wrong saved progress for a piece. A single-stream retry appends to the old file and corrupts it. A download with an unknown size stops after its first block. The main download thread can hang forever waiting for the writer. Finished tasks seem to throw off the running-thread count. I want resumed and retried downloads to produce correct files, unknown-size downloads to run to the end of the stream, and the task thread always to return once writing completes.

Much of this comes from the resume path in the segmented download. Today `segmentCount` is set to `progress.size()`, and each piece `i` takes `progress.get(i)` by list position. `bytesPerThread` is not recomputed for the new count; it is probably computed earlier from the default count. The saved records are identified by `status`, which is the piece id. If the list is missing an entry, or its sorted order does not line up with the ids, a piece picks up another piece's `downloadedBytes`, and the range boundaries no longer match the ones the download started with. I will raise `segmentCount` so it covers the highest saved `status + 1`, never going below the default of 2. I will recompute `bytesPerThread` from `mTask.totalSize` and that count. Then I will give each piece `status = i` and look up its saved bytes by matching `status`, not by index. That keeps the piece boundaries tied to piece ids and not to how many records happened to survive.

The piece threads are started inside the same loop that builds `segmentInfos`. A fast piece can therefore finish, and probably drop its own record, before later pieces are registered. Completion logic that checks for an empty map would then fire too early. I will build every record and thread first, and start them all in a second pass, still guarded by `mRunning`.

The wait in `downloadInSegments` is a single `waitlock.wait()` with no condition. If the writer finishes and calls `notifyAll` before this thread reaches the wait, the wakeup is lost and `run()` blocks forever. A spurious wakeup would also let it continue too early. I will add a `mWriteFinished` flag and set it under `waitlock` just before `notifyAll`. The wait becomes a loop that runs while `mRunning` is true and the flag is not set. I choose a flag over a latch or other signalling object because the lock and the notify site already exist, so this is the smallest correct change.

The single-stream path opens the file in append mode and positions the channel at `mTask.downloadedSize`. Its request carries no range, so the body always starts at byte 0. A retry therefore writes the whole body again after the old bytes. I will reset `downloadedSize` to 0 and open the stream without append, which truncates the file. In the same loop, the check `totalSize <= downloadedSize` succeeds after the first read when the size is unknown and `totalSize` is zero or less. The download then stops after one block. I will require `totalSize > 0` before that check, so unknown-size streams read until end of stream.

In `run()`, the branch for an already-finished task calls `decrementThreadCount()` itself. I believe the count is also decremented on the common exit path, which would decrement twice and let more tasks run than the limit allows. I still need to confirm where the other decrement happens before I remove this call.

Tests should cover these cases. Resume with saved records whose ids are not contiguous, or are out of order, and check that each piece's start offset equals `bytesPerThread * id` plus that id's saved bytes. Make the writer finish before the main thread waits, and check that `run()` still returns. Retry a single-stream download over a partial file, and check that the final file equals the body with no duplication. Run a download with unknown total size past the first block. Finish an already-complete task and check that the thread count drops by exactly one.